When connectivity changes, the traffic receiver logs counter readings but does not write the traffic used since the last record into the traffic table, so usage per network period is lost. A network change should store that traffic as one rx and one tx row.

Today the receiver's connectivity branch reads the current counters into a TrafficData and logs its tx and rx values for the mobile or wifi case, but nothing is persisted. TrafficStatsManager can already read the counters and calculate a total, and the receiver probably already has a saveToCache(context, tx, rx) path that writes to the table. So at the end of the network-change branch I build a TrafficStatsManager from the context, call readTrafficData, take calculateTotal, and pass its tx and rx to saveToCache. That reuses the existing delta and total logic rather than recomputing differences from the raw TrafficData values logged just above it.

The edge cases live mostly in the manager and the cache code, which I still need to check. Whatever shutdown saved must be added only to the first record after boot, and later records must count from the last reading. A repeat broadcast for the same network should add nothing. A Robolectric test with shadowed per-UID counters should pin all three: one rx and one tx row of type_name_total per change, shutdown totals folded in once, and no extra rows when the network does not change.